The join (sign-up) screen's data binding class no longer matches the code around it. It still reads the join view model through old accessor names. It casts the rule listener to the old callback type from `app.injection2`. It writes to owner and listener fields that the abstract `JoinFragmentBinding` no longer declares under those names. As a result the join screen does not build.

The binding should work again with the current join view model, listener type and base binding. Each view should stay wired to the same kind of state: email, password, consent checkbox, password rules and their messages, and the visibility toggles. The null handling and rebinding behaviour should stay as they are today.

`JoinBinding` extends `JoinFragmentBinding`. The base class now declares `public LifecycleOwner owner` and `public JoinListener callback`, and imports `JoinListener` from the join package. My subclass still assigns `this.lifecycleOwner` and `this.joinCallback`, and imports `app.injection2.JoinCallback`. In `executeBindings` and the two-way change listeners it calls `getEmail`, `getPassword`, `getTermsAccepted`, `getPasswordRules`, `getHeaderVisible`, `getSocialButtonsVisible`, `getStatusMessage`, `getFooterVisible` and `getTermsVisible` on `JoinViewModel`. Those names match neither the base class nor the LiveData-suffixed accessors I now use for the join view model. The sibling login binding has the same problem: it is moving to `getEmailLiveData` and `getPasswordLiveData`.

The cause is a rename on the model and listener side that this consumer never followed. I could add old-named alias getters to the view model, or keep a second pair of fields here. I prefer to point this binding at the names that exist now. The base class already exposes `owner` and `callback`, so a second set of fields would shadow them and split state. Aliases on the view model would keep two vocabularies alive for one screen.

The mapping is one slot at a time, and I keep each slot's type. Email and password map to `getEmailLiveData` and `getPasswordLiveData`, in both the inverse listeners and the forward reads. The checkbox maps to `getEmailConsentLiveData`, for both its two-way write and the 0x3001 read. The options list maps to `getRulesLiveData`. The message slot maps to `getRuleMessageLiveData`. The progress and footer visibility slots map to `getPasswordRulesMetLiveData` and `getPasswordRulesUnmetLiveData`. The social slot maps to `getConsentEnabledLiveData`, and the terms-visible slot maps to `getEmailOptOutLiveData`. Some local names no longer describe what they hold; `modelTitle` now holds the password, as its comment says. Renaming locals is outside this fix, so I leave them.

I keep the edge cases exactly as they are. When the view model or its LiveData is null, the inverse listeners still drop the edit without buffering it. The reads still pass null through when there is no model. The dirty masks, including 0x3402 for the items adapter and the 0x400 bit set in `setOwner`, stay the same. `setRuleListener` still only stores the listener, with no dirty bit and no rebind. Variable id 9 in `setVariable` now casts to `JoinListener`. Ids 13 and 12 still route to `setOwner` and `setViewModel`.

Other places probably need a look. The layout's declared type for the rule listener variable should be `JoinListener`. Whatever fragment calls `setRuleListener` must pass a `JoinListener`. I should also confirm `JoinViewModel` exposes every accessor I now call, with the LiveData element types this binding expects: String, Boolean and `List<PasswordRuleState>`. The login, forgotten-password and offers bindings are being aligned the same way, and they should stay consistent with this one.

A test should bind a real `JoinViewModel` and a lifecycle owner. It should then check three things. Typing in the email and password fields and toggling the checkbox must update the matching LiveData. Changing the rules-met and rules-unmet values must flip the progress and footer visibility. Posting a rule message must reach its text view. A second test should bind with a null view model and fire the change listeners. It should check that nothing throws and nothing is stored. It should also pass a `JoinListener` through `setVariable` with id 9 and check that it lands in the base class's `callback` field.